Nothing in the sticker tests checks what happens when the corner handle of a placed sticker is dragged. Dragging it outward should enlarge the sticker about its centre, and swinging it around the centre should rotate the sticker. A regression test should pin both down.

The sticker tests already place stickers and drag them, but none grabs the handle at the sticker's corner. Scaling and rotation could break without any test failing. I want one test that places sticker 2 in the middle of the canvas and works on the rendered bitmap from drawCanvas, not on internal matrices. That ties the test to what the user actually sees. First I confirm that the point 75 px right of centre still shows the underlying PICTURE. Then I drag the handle from (cx+48, cy+48) out to (cx+96, cy+96), twice as far from the centre.

After that drag, the handle should be drawn in Color.BLUE at its new spot. That pixel 75 px out should now be strongly red, which suggests the sticker, probably a red circle, has doubled. Next I drag the handle from (cx+96, cy+96) to (cx−96, cy+96). That is a quarter turn about the centre at the same distance, so it rotates without rescaling, and the blue handle must then appear at the bottom left. I rely on the existing addSticker, drag and drawCanvas helpers. The exact handle offset and colours depend on how the view draws them, so those still need a look.